The search ad colours in the places list are looked up through a `ColorIds` holder instead of the app's generated colour resources. Colour lookups should go straight to the real resource IDs, the same way the other screens are moving, so the ad keeps its intended background and text colours.

Right now the search ad builder in `PlacesList` sets its background, header, description and anchor colours with `getResources().getColor(...)`. The IDs it passes come from a `ColorIds` class: `SearchAdBackgroundColor`, `ListItemNameAddress` for both header and description, and `ActionBarFlat`. The same pattern is being replaced in `PlacePhotos` and `Wams`, so this file should follow. The `ColorIds` indirection duplicates what the generated `R.color` already provides. If it drifts or is removed, these calls break or resolve the wrong colour.

I could keep `ColorIds` and point its fields at `R.color` values, but that keeps an extra layer for no benefit. Instead I'll reference `R.color` directly with the same names. That needs the app's `R` in scope. `PlacePhotos` imports `app.EvmeBex.WorldAroundMeLite.R`, and this file probably needs that import or already resolves `R`. I should check that each colour name exists under `R.color`. Any `ColorIds` import left unused here probably needs removing. The main thing to verify is that the ad renders with the same four colours as before.